When a radio station plays, the playback notification shows only "Playing" plus the station name, not the station's short description, so users cannot tell at a glance what is on. The notification should also show the station's short message as its text. Separately, the shared list-screens test for the DVR screen is fragile: it can read whatever dialog appears first and fail before the "nothing recorded" alert shows. It should wait reliably for that alert.

In the DVR check of the shared list-screens test, I open "tvlist" for the free user and poll with waitUntil until messageOf(latestDialog()) equals nothing_recorded_text. The poll assumes the newest dialog is already the alert. The screen probably shows some other dialog first, such as a loading indicator, and then messageOf either fails on a dialog of a different type or reads the wrong message. To fix it, the condition first checks that ShadowDialog.getLatestDialog() is an AlertDialog and only then compares the message. The short-circuit keeps messageOf from running on any other kind of dialog, and polling keeps going until the alert appears. I keep the existing waitUntil and latestDialog helpers so the other screens' checks stay as they are. While I'm in the file, I import UserVideoDTO rather than casting with its full name in the recordings reopen assertion.

The main feature is the radio notification. When radio info exists, RadioActivity should also pass the station's short message to RadioService as an extra. The name and the message then go in the same guarded block, so neither is read when getRadioInfo() is null. The service side still needs a look so it reads this extra into the notification's content text. The RadioTest check should pin the content text ("Music all day") next to the existing title and Stop-action assertions.